The JSON parsing in DeliveryInfo uses confusing local and parameter names. Each fee-matrix entry is called `txInfo`, as if it were transaction data, even though it describes a delivery distance range. The price-range entries are called `rp`, which says nothing. Anyone reading or changing the delivery-fee parsing has to work out what each object actually holds. I want these names to describe the JSON they carry, so the parsing of fee ranges and price-range fees reads clearly. Parsing behaviour, the JSON keys read, and the resulting values must stay exactly the same.

Today, DeliveryInfo loops over the `feeMatrix` array of `locInfo` and builds a DeliveryRange from each element. It names that element `txInfo`. The DeliveryRange constructor also names its parameter `txInfo` and reads `rangeStart`, `rangeEnd` and the `feeArray` array from it. Each element of that array is named `rp` and passed to PriceRangeFee. That constructor also takes `rp` and reads `priceStart`, `priceEnd` and `fee`, rounding each to 2 decimals with AppUtils.roundDecimal. The name `txInfo` is probably left over from code that copied a transaction parser. Neither it nor `rp` tells a reader what the object is.

The fix is a pure rename. In the loop, each element becomes `range`, since it is one delivery range from the fee matrix. The inner array element becomes `priceRange`. The constructor parameters of DeliveryRange and PriceRangeFee both become `json`. Inside a constructor, the class name already says what the object represents, and the parameter is simply the raw JSON being parsed. I considered using descriptive names for the parameters too, but `json` keeps the two constructors consistent with each other. I also considered restructuring the parsing or adding helper methods, but that would go beyond the goal of readability without changing behaviour.

The key strings, loop bounds, rounding calls and field assignments all stay the same. The JSONException signatures stay too, so callers are unaffected. The parameter names are not part of any public contract, and the locals are confined to their loops, so nothing else needs to change. No new test is strictly needed. Any existing parsing test should still pass: one built from a sample feeMatrix with nested feeArray entries, asserting the range bounds and the fees rounded to two decimals.